The kind 15 dispatch lambda, which renders CharityPlanDays, ignores the change flags its constructor receives. It always sends the fixed value 7 through updateChangedFlags. This means the enclosing call's change information is lost when CharityPlanDays recomposes. The lambda should forward the flags it was built with, keeping the low bit set, so recomposition gets accurate change state.

Today the kind 15 constructor takes an int i alongside the values for third, second, changed and fourth, but only assigns those four and drops i. In invoke, the kind 15 branch casts fourth to Function1 and composerArg to Composer. It then calls ComposeUtils.updateChangedFlags(7) and hands the result to ItemComposables.CharityPlanDays as its last argument. The constant is the bug: whatever flags the enclosing call supplied never reach CharityPlanDays. I need to keep i in a new field on the instance and use it at invoke time.

I can't reuse the existing changed field for this. The comment already notes that changed goes to CharityPlanDays as an ordinary argument ahead of the callback, and that stays as is. I OR in 1 because the low bit probably marks a forced update, which restart lambdas usually pass. The old 7 had bits 0 to 2 set, but now only bit 0 is guaranteed and the rest come from the caller. A test should build a kind 15 lambda with a known flag value and invoke it. It should check that CharityPlanDays receives updateChangedFlags(value | 1) and still gets changed in its ordinary position. Whether other kinds also drop their flags still needs a look.